DelegatingByteStream no longer fits the reworked ByteSink2. Position, length, seeking and single-byte writes now go by getPosition, getLength, setPosition, seek(offset, origin) and writeByte, while the old names are final aliases. It should build and behave exactly as before.

Today the class overrides position(), length(), seek(long), write(byte) and peekAt(long, int). In the new ByteSink2, position(), length(), seek(long) and write(byte) are final aliases, and there is no peekAt. So these overrides no longer compile. Overriding the aliases is not possible, so I move each override onto the method the alias forwards to. getPosition and getLength forward to inner.getPosition and inner.getLength. setPosition and the two-argument seek, which probably takes over from what peekAt meant, still throw IllegalStateException. writeByte keeps the throwing default for subclasses to replace. Callers that use the old names still reach these through the base-class aliases.

Subclasses that override write(byte) now have to override writeByte instead, so they still need a look. A test should check three things. getPosition and getLength, and also position() and length(), report the inner stream's values. setPosition, seek(long) and seek(pos, origin) throw IllegalStateException. A bare subclass throws from both writeByte and write(byte).